The size settings screen does not build cleanly against the rest of the project. It imports the strings holder from a package it no longer lives in, and it gets its context through a method called f(), which is unclear and does not match the named fragment API the other settings screens are moving to. The size screen should build and behave exactly as before: restore and save the custom width and height switches, load the slider maximums, restore progress and keep the width and height labels current.

Right now the size fragment builds its view once. It looks up the two seek bars, the two switches and the two labels. It sets each bar's maximum from ButtonStorage, then attaches listeners, and then restores the switches and the bar progress. It sets the labels directly because setProgress does not call the listener when the stored value equals the bar's current progress. In onProgressChanged it formats the label and saves the new value under the key for whichever bar moved. Every ButtonStorage call passes f() as its context, and every key comes from EncryptedStrings, which is imported from app.strings.encrypted.

There are two problems, and both are about references, not behaviour. The strings holder is now imported as app.strings.EncryptedStrings in the sibling text, corners and gradient fragments, so the old import path no longer matches them. The other problem is f(). It is a one-letter accessor whose meaning is unclear. The gradient fragment is moving from a base class called h and a method called a(...) to the real Fragment and onCreateView names, and its f() calls are becoming getActivity(). This file should follow the same pattern, otherwise it is the one fragment still calling an opaque method.

The code suggests two replacements. The corners fragment uses getContext() where it used to call d(). The text and gradient fragments use getActivity() where they called f(). ButtonStorage only needs a Context, so either would work here. I am choosing getActivity() because this file called f(), the same accessor the text and gradient fragments called, and those now use getActivity(). Using the same call as those fragments avoids changing which object gets passed. Those fragments also need a real activity for PopupMenu and ColorPicker, so keeping one convention across the f() call sites keeps things uniform. I am leaving the order of operations in onCreateView exactly as it is. The maximums still come before any setProgress, because setProgress clamps to the current max. The listeners still come before the restores, so restoring the switches and the progress still writes each value back and refreshes its label.

On edge cases: getActivity() can return null when the fragment is detached. Every call here runs inside onCreateView, inside a switch listener, or inside onProgressChanged, and all of those run while the fragment has a host. So this should be no worse than the f() calls were, though I can't rule out a late callback after detach. The EncryptedStrings method names are unreadable, and I am keeping every one of them exactly as it is. Only the import changes, so each load and save still uses the same key it used before.

Other code has to change along with this. The sibling fragments need the same import fix. Whatever defines EncryptedStrings has to actually sit in app.strings, and I still need to check that nothing else in the project imports the old package. I also need to confirm which Fragment class SizeFragment extends. getActivity() has to resolve on it, since this file's f() presumably came from the same base class the gradient fragment is dropping.

A test should check that the fragment builds and restores state as before. Seed stored maximums and progress values, including a width above the default maximum, then open the screen. The bars should show the stored values without clamping, the labels should show them even when a value equals the bar's starting progress, and toggling either switch or moving either bar should write the new value through ButtonStorage.